Text fields hosted in ComposeHostView cannot be typed into. Tapping a field does nothing visible, and neither hardware keys nor the soft keyboard's input reach it. The field's bound state never changes. Tapping a field should give it input focus and bring up the keyboard. Typed characters, deletions and IME commits should then edit the field's value through its change handler.

Right now ComposeHostView is a plain ViewGroup. It never reports itself as a text editor, never hands the IME a connection, and sends key events only through the default ViewGroup path. So nothing connects Android's input machinery to a field inside the composition. Since the fields are nodes and not real Views, the host is the only View the IME can talk to. It has to act as a proxy for whichever field currently has focus. I'll keep a single package-private `focusedInput` reference on the host. The per-field adapter sets and clears it when input starts or stops. That way only one field is focused at a time.

`onCheckIsTextEditor` returns true only while a field is focused. `onCreateInputConnection` delegates to the adapter and returns null otherwise. `dispatchKeyEvent` offers each event to the focused field first. If the field doesn't consume it, for example a navigation key, the event falls through to super. The adapter side also matters. It has to hand focus over from the previous field, request view focus, restart input on the IMM, and drop focus when its node detaches. Otherwise a stale `focusedInput` would keep eating keys. A test should mount a state-bound field and check that `onCheckIsTextEditor` is false before a tap and true after it. It should then check that typed keys and IME commits change the state the field shows.